Uploading logs from the fix-tools screen breaks in two cases. Logs with the same file name in different subfolders (for example a dated log under both "cert" and "push") do not get uploaded. When there is no log folder yet, or a log cannot be read, the loading indicator stays up with no explanation. Same-named logs should upload in one archive, and a failed attempt should hide the loading, tell the user why, and send nothing.

When `addToZip` recurses into a directory, it passes the same prefix `s` to every child. So a file in a subfolder is named as if it sat at the top level. Two logs called 2026-12-18.log under cert and push then map to the same entry name, which probably makes the zip stream reject the second one, and nothing is uploaded. I want each subdirectory to extend the prefix with its own name and a slash, leaving files on the current prefix. That keeps the folder layout in the archive and makes the names unique. Renaming files or skipping duplicates would lose logs or hide where they came from.

The other problem is in the background task. `zipDirectory` can throw a RuntimeException when the log folder is missing or a log cannot be read. That happens after message 1001 has been sent, and nothing catches it. I'll catch it around the zip step, send 1002 to the loading handler, which probably dismisses the dialog, show the exception message as a toast on the UI thread, and return before `upLoadLog`. Tests should check that same-named logs in two subfolders produce exactly one upload that reports success. They should also check that with no log folder a toast appears, the dialog is gone, and the server receives nothing.